FLButton throws away its typeface every time it is attached to a window, so a face chosen at construction or set later reverts to the normal face. Buttons should keep their chosen typeface across attach and detach, and code-created buttons should still default to the normal face.

Right now onAttachedToWindow unconditionally calls setTypeface with FlipboardManager.instance.normalTypeface. Its own comment admits that this replaces whatever the constructor chose. The same applies to any face set later: once the view is detached and reattached, for example when it is recycled in a list, the face reverts. The override also never calls super.onAttachedToWindow(), so the Button base-class attach work is skipped.

I'll move the default into the single-argument FLButton(Context) constructor, before applyTextPaintFlags, and make onAttachedToWindow call super instead. The touch-size logic in that method stays as it is. The other constructors probably set the typeface themselves, going by that comment, but I still need to check that each one gives a face. Otherwise views inflated without one would lose the normal face they used to get on attach. A test should build a button, set a different typeface, detach and reattach it, and confirm the face is unchanged. It should also check that a button created in code starts with normalTypeface.